The search listeners and nearby screens call Kotlin's runtime helpers through aliases whose names say nothing: `s3_2.g`, `s3_2.h` and `s3_2.Y` from `g7`, and `c_2.Z`, `c_2.e` and `c_2.J` from `com.bumptech.glide`. A reader can't tell that these are null checks, an uninitialized-binding failure, index-overflow guards or list builders. Worse, the collection helpers appear to belong to the image-loading library. I want these call sites to use the real, named Kotlin standard-library entry points, so the code reads plainly and doesn't depend on those aliases. Behaviour must not change.

In the card search listener, the query-matching branches walk the candidates and compare each one with `searchView.getQuery()` using case-insensitive `StringsKt.contains`. The first branch compares the localised title and the other compares the text produced by `function1`. When nothing matches in the title branch, `noList[0]` is used as a fallback. The branches then fill a `MatrixCursor` row by row, with a running index. Around this they call `s3_2.g(value, "…")` to assert that a platform value isn't null, and `com.bumptech.glide.c_2.Z()` when the index goes negative, which is followed by `throw null`. The message strings passed to `s3_2.g` ("context.getString(item.title)", "query", "noList[0]") are the same strings that `Intrinsics.checkNotNullExpressionValue` takes. That is probably what `s3_2.g` is. The overflow guard fits `CollectionsKt.throwIndexOverflow`.

The problem is readability and coupling, not behaviour. Any maintainer has to guess what `g`, `h`, `Y`, `Z`, `e` and `J` do. The `com.bumptech.glide` package suggests Glide is involved in list handling, which is misleading. The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. I considered adding local wrapper methods with clear names. I rejected that because it keeps one layer of indirection alive, whereas the stdlib names are already what a Kotlin reader expects. I'll keep the trailing `throw null` after `throwIndexOverflow()` so the control flow keeps the same shape. The message strings stay exactly as they are.

This has to happen across all the affected files, not just this one. The employee search listener and the route list handler use the same `s3_2.g` and `c_2.Z` patterns. The route list handler, leave list fragment and configure-app fragment use `s3_2.h` for parameter checks, which maps to `checkNotNullParameter`. They use `s3_2.Y("binding")` or `s3_2.Y("layoutConfigureAppBinding")` for unset binding fields, which maps to `throwUninitializedPropertyAccessException`. The leave list fragment builds its sort spinner entries with `c_2.e` (to `arrayListOf`), and the configure-app fragment builds its tab fragments and titles with `c_2.J` (to `listOf`). I'll swap the imports in each file. In the card listener that means `g7.s3_2` comes out and `Intrinsics` and `CollectionsKt` go in. Other files probably use these aliases too and still need a search.

Tests should pin the observable results so that any mismatch in the mapping shows up. With query "", the card listener should return every card. With a query that matches nothing, it should return only the fallback entry. Case-insensitive matching should behave as before. Cursor row indexes should start at 0 and increase in order. The "Sort By", "Name", "Date" spinner order and the pairing of "Company Code" and "Url" tabs should stay the same. Reading a binding that was never set should still throw with the field name in the message.